Running the "visualize Doxygen" command with a selection that includes anything other than an artifact currently fails with a cast error, so nothing opens. Non-artifact elements in the selection should be passed over quietly, and the documentation for the artifacts that are selected should still open.

The loop in VisualizeDoxygen walks selectedElements, which is typed as IElement, and casts each entry straight to IArtifact before checking its CxxProject or CxxDocGeneration stereotype. The command is probably reachable from a mixed selection, for example a package or class picked alongside a project artifact. A non-artifact then throws a ClassCastException, and the whole command aborts before the loop over the selection finishes. That stops the valid artifacts from opening as well.

I'll take the element as an IElement, skip it with continue unless it is an instanceof IArtifact, and cast only after that check. I'm not throwing an error or filtering the selection upstream, because the command should just do what it can with the selection it gets. The existing stereotype checks and the deduplicating set stay as they are. The cast of manif.getOwner() to IArtifact inside the CxxProject branch is a separate concern that I'm not touching. A test should select a non-artifact together with a CxxProject artifact. It should check that no exception is thrown and that the project's documentation targets are still collected once each.